Two test helpers each cold-start the app to the home screen. Each one resets the data loader's initialized flag and waits for loading to finish, and the two copies have already drifted apart. One uses reflection by hand; the other uses a helper. A project-opening test needs the home screen without the new-project click. The double-tap gesture also belongs with the project helpers, not the editor-user ones.

Right now `openEditor` in EditorUser does everything in one go. It clears `DataManager.initialized` through ReflectionHelpers, installs AppHost, and restarts the launcher with `startAgain(true)`. Then it waits until `DataManager.isInitialized()` holds and `main.loadingDialog` is null, and only after that clicks the fab. EditorProjects runs the same start itself, clearing the flag with raw `Field` reflection and copying the wait. Both copies have to stay faithful to the same condition: Robolectric keeps the statics of the last test, so the loader would be skipped. I want one method that does only the cold start and returns the MainActivity. I'll pull it out of `openEditor`, which then calls it and clicks the fab. EditorProjects calls it too, which lets it drop its `DataManager` and `Field` imports. I'd rather not give `openEditor` a flag to skip the click. A method that stops at home is simpler.

`doubleTap` is only used by EditorMediaTest, and its callers now point at `EditorProjects.doubleTap`. So it leaves EditorUser, and an equivalent has to exist in EditorProjects; that still needs checking. The timing of the two taps should stay as it is. A test should pin down the current behaviour. The home screen comes up with the loader run and no loading dialog after an earlier test. The project list shows one entry, and the double-tap dialogs still open.